The home fragment's status callback still calls opaque members: `fragment.g()`, `adapter.a.b()`, and an `app.model.MediaItem` import. These don't line up with the readable names and package that the rest of the screen code is moving to. The callback should use the standard fragment and adapter calls and the current `MediaItem` location, so the file count and refresh keep working and stay readable.

Right now `showFileCount` gets its Context from `fragment.g()`. It then loops over `viewModel.items` as `MediaItem` to total their sizes. `refresh` reaches through `fragment.adapter.a.b()` to tell the list it changed. Neither name says what it does. The import points at `app.model.MediaItem`, and the sibling callbacks and sort listeners are switching to `model.MediaItem`. If this file keeps the old package, the build probably breaks once the class lives only in `model`.

I'm making the same edits the Videos callback and the sort and button listeners get. The Context comes from `getActivity()`, and the refresh goes straight to `adapter.notifyDataSetChanged()`. Keeping the inner field chain would tie this class to the adapter's internals. `getActivity()` can return null while the fragment is detached. This method doesn't guard against that today, and I'm not adding a guard. A test should confirm that `refresh` still redraws the list once, and that `showFileCount` adds up sizes the same way as before.